The game's animations still rely on the in-house tween classes under com.belvenor.tween and com.belvenor.easing. I want them to run on the Universal Tween Engine library, so there is one well-known animation library to maintain rather than a homegrown copy. Blink, wiggle, pulse and drag-snap-back animations should behave as they do now.

This file only touches Timeline through its import of com.belvenor.tween.Timeline. Elsewhere in the game package, the button listeners and ActorActions build animations with the homegrown API: Timeline.createParallel/createSequence, add(...), delay(...), and Easings.DEFAULT_EASE. Moving to aurelienribon.tweenengine means the call names change: add becomes push, delay becomes pushPause, and DEFAULT_EASE becomes Quad.INOUT, which is probably its closest equivalent. The durations and targets stay the same.

In this file, the only thing needed is to import aurelienribon.tweenengine.Timeline in place of the old class, grouped apart from the com.* imports. Any Timeline use later in the file still needs a look for add or delay calls. The same applies to how screen.actions, the manager that start(...) is given, and the accessor registration are typed. A check should confirm that a blink still fires its callback only after the sequence ends.